The settings screens still use the old compose-mail config model, the old app-component accessor and the old generic showOptions signature. The payment callback, the base activity and the repositories have moved to the data-layer config class and the Kotlin-style contracts, so these screens no longer match what they implement. They need to line up again so the build compiles and settings keep working.

GeneralSettingsActivity implements PaymentCallback and extends BaseDrawerActivity. It overrides onPaymentOptions taking app.mail.model.ComposeMailConfig. It declares showOptions as a generic method over MutableList<T>, and it builds AppComponent2 with getAppComponent(). The callback contract now probably hands over ComposeMailConfigData from the data.database.table package. The base activity probably exposes appComponent as a property. showOptions is now declared with a List<*>? parameter, so this class's overrides no longer match and the class won't compile. The fix is to follow the contracts: import ComposeMailConfigData, change the onPaymentOptions parameter type, use the appComponent property, and give showOptions the non-generic List<*>? form. I don't keep a generic type parameter, because a generic method cannot override a non-generic one. None of these bodies do anything here, so nothing about behaviour changes.

The same change runs through the sibling activities (ChangePasswordActivity, PasswordRelatedActivity, SettingsActivity) and ProfilePresenter, which now use the relocated repositories and getter-style presenter access. I should still check the rest of the BaseDrawerActivity subclasses. A compile check of all PaymentCallback implementers is the main verification I need. The screen should also still open and inject correctly.